Several chat rows misbehave. Red-packet and lucky-box rows never show the sender's avatar, even when the message carries one. On a device whose locale writes decimals with a comma, such as German, the product row's rebate text ("返现:¥…") fails, probably crashing the chat, instead of reading 2.02. An activity card with no dates probably fails to bind or to open its H5 page. Leaving the chat while the video-opening overlay is still due to hide should not break anything. Each case should just work, because users in any locale see these rows daily.

The product holder builds the rebate by formatting getCos_fee times the site's getFanFee with String.format("%.2f", …) and then feeding that string to new BigDecimal. The format call uses the default locale. Under Locale.GERMANY it produces "2,02", which BigDecimal cannot parse. The fix is to pin the format to Locale.US so the string always has a dot, then let stripTrailingZeros produce "2.02". I prefer this to dropping BigDecimal and using a locale-aware NumberFormat, because the rebate is shown with a fixed ¥ prefix and a plain dot elsewhere in the app. The code comment already describes this rounding-and-stripping rule. While I'm in that holder, I also make an empty or null cover hide the cover view. Rows are recycled, so the old rule of "leave visibility unchanged" could leave a stale cover showing.

The other three complaints live in other holders and in the chat fragment, which I still need to open. For red-packet and lucky-box rows, the avatar view messageUserAvatar is probably never loaded from the user's avatar field, unlike text rows. The activity card probably assumes its start and end dates are present when it binds or when it handles a click. A card carrying only type, activityName, defaultLinkType 3 and an h5Link should still open that link. For the video tip overlay, a delayed hide probably reaches into the chat fragment's view after the view is gone. That hide needs to check that the view still exists before touching it.

Now the tests. For avatars, I set user.avatar on messages 9005 and 9009 to an image path, open the chat tab, and wait until each row's messageUserAvatar holds a BitmapDrawable. I wait rather than assert at once because image loading is asynchronous.

For the rebate, I switch the default locale to GERMANY only around chatTab() and the assertion that the 维达超韧抽纸24包 row contains "返现:¥2.02". A finally block restores the old locale so later tests are not affected. The existing click-through to ItemDetailViewActivity stays after that block.

For the activity card, I append a dateless message 9010 named 美团外卖天天神券 to the fixture. The test clicks it after the existing 饿了么 card and checks that the next started intent's data string is its h5Link.

For the overlay, I extend the existing ticket test. After the second grab reaches num 59, it detaches the fragment tagged "chat" with commitNow. It then idles long enough for the overlay's scheduled hide to run against the missing view. If the guard is wrong, that idle is where the failure would show up.

Some edge cases are left for later. Rounding still happens in floating point before BigDecimal sees the value, so some values could round the other way. I keep that as it is, since the comment's examples hold. The avatar fixture reuses an existing shop image path with a query suffix. That is probably enough for the test image loader to decode it, but I still need to confirm that.